The config program has no way to register a new tax device. A POST to /api/v1/config/device/configDevice/addDevice should forward the request body (taxNo, deviceUn, deviceType) to the config service's addDevice endpoint unchanged, and return that service's answer (code, message, result) to the page as-is. Without this, devices cannot be added from the page.

The other routes in this test class follow one pattern. The program takes a page request under /api/v1/config/..., calls the seller config service at a CONFIG-prefixed path, and passes the reply back. The test fakes the service with sellerConfig.answer and checks the outgoing body with onlyCall. Device registration is not wired up yet, so I need a handler for configDevice/addDevice that forwards the body whole. I should not rebuild the body from chosen fields, because the config service owns the shape of a device and new fields would get dropped silently. The reply also goes back unchanged, including the nested result and the Chinese message text.

The test should pin down three things. The page sees code 1, message "添加成功" and result.deviceId 42, taken straight from the service. Exactly one call reaches CONFIG + "/addDevice". That call carries taxNo, deviceUn and deviceType as sent. The routing wiring in other files probably needs a look too.